The UnregisterFCMToken mutation does not compile cleanly against Apollo's API. It implements the raw `Mutation` interface without a data type, and its `adapter()` returns an unclear type `Bd.f_2` instead of a typed Apollo adapter. It should declare which response data it produces, so callers receive typed results and the compiler checks the adapter.

Right now `UnregisterFCMTokenMutation` extends `Mutation` with no type argument, and `adapter()` is declared to return `Bd.f_2`, a name whose meaning is unclear. The body is just `UnregisterPushTokenAdapter.obj(false)`. Apollo's `Mutation<D>` expects an `Adapter<D>`, so the untyped signature loses the response type and probably fails to override correctly. The same problem runs across most of the other mutation classes (ResetPassword, VerifyTokenForPasswordReset, SendReadReceipts and others), so I'm fixing them together in the same way.

I'll parameterize the class as `Mutation<UnregisterPushTokenData>`, import `com.apollographql.apollo3.api.Adapter`, and declare `adapter()` as `Adapter<UnregisterPushTokenData>`. The body stays `UnregisterPushTokenAdapter.obj(false)`, so `UnregisterPushTokenAdapter` needs to be a compiled adapter for `UnregisterPushTokenData`. That still needs a look, along with whether that data type resolves from this package. Casting would be the other option, but it would hide a mismatch. A test should run the mutation's adapter on a sample response and check that it returns `UnregisterPushTokenData`, and also check that `serializeVariables` still writes both `deviceId` and `token`.